The device-registered-account dialog has no way to send the user to the dev team chat when logging in to a listed account can't go ahead. Login parameters are also typed loosely, as a read-only map that allows null values. Users need that way out, and the presenter and dialog need to agree on one parameter type for the confirm-then-login flow.

Today the contract's view gets the prepared login parameters through onLoginParamsReady as a read-only Map<String, Any?>. The presenter's loginWithParams takes the same type. The dialog shows a confirmation and then hands that same map back to loginWithParams. Request bodies elsewhere, such as the registration submit, are built as hashMapOf<String, Any> with non-null values. The nullable, read-only type therefore doesn't match, and it would force a copy or filter before anything is added or sent. I'm changing both signatures to MutableMap<String, Any>. Any code that builds these parameters then has to drop nulls up front instead of passing them through.

I'm also adding contactDevTeam to the view, so the presenter can ask the screen to open the team chat without knowing about routing. The dialog already overrides contactDevTeam and onLoginParamsReady with MutableMap<String, Any>, and already passes that map to loginWithParams, so it needs no updating; any other implementer of the view, or caller of loginWithParams with another map type, does. A test should check that the map confirmed in the dialog reaches loginWithParams unchanged, and that contactDevTeam opens the team chat.